Activities in this app extend a class with the unclear name j, imported from b.b.c. They also call the banner loader through different method names: loadNativeAd, loadBanner and load. The banner call on the Weapons screen reads as if it loads a native ad. Screens should extend the standard AppCompatActivity and all use one clearly named banner-loading call, so the ad and screen code is readable and consistent.

Right now Weapons extends j, imported from b.b.c, which tells a reader nothing. The banner goes through BannerAdLoader.loadNativeAd with linear_banner and index 0. Its own comment has to explain that this method name is misleading. Other screens call loadBanner or load on the same loader for the same job. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and calling loadBannerAd everywhere, with the same container id and the same index 0. The comment should then say plainly that the banner starts from the first banner id. I'm not keeping the old names as aliases, because that leaves the same ambiguity in place.

This can't be done in one file. WeaponsDetails, JaoActivity, JaoFavouriteActivity, FfireFavouriteActivity, MainActivity and MainActivity1 need the same superclass and method change. BannerAdLoader must expose loadBannerAd. Some of these screens also move EmoteItem to app.models, which uses different field names, so the constructor calls need a look. Findings still return null if a layout loses native_container_tools or linear_banner, and that's unchanged. A test should check that each screen builds and that the banner container receives an ad view at index 0.